Media analytics maps are currently built from a project-local pair type imported from `tuples`. Other parts of the app use their own local pair classes for the same purpose. The shared map helpers such as MapUtils.mapOf are being standardized on Kotlin's standard Pair. This builder should use that same pair type, so the key/value pairs it hands over match what the helper expects. The analytics keys and values it emits must not change.

Right now toAnalyticsMap first derives format, type ("video" or "audio") and streamType ("live" or "on_demand"). It then fills a nine-slot array of tuples.Pair2 with the rc.media.* and rc.context.ad.type entries. It passes that array to MapUtils.mapOf and merges info.additionalFields through MapUtils.plus. Other callers of the same helpers are moving from their own Pair2 classes (app.common, basics) to kotlin.Pair. This file is probably one of them, and it should move too rather than keep a separate tuple type that mapOf may no longer accept. I swap the import and the array and element types. I leave the keys, value expressions, ordering and the merge untouched, so the map contents stay identical.

I am not adding an adapter or overloading mapOf to accept both types. That would just keep the duplicate class alive. The array still holds exactly nine entries. isDrm is still written as the text "true" or "false" via String.valueOf. Null ids, keys or session ids pass through as values just as before; kotlin.Pair accepts nulls too. Any other code still constructing the old Pair2 for MapUtils needs a look, since it will probably stop compiling. A test should check that the returned map has all nine keys with the expected string values. It should also check that additionalFields entries are merged in, and that isDrm is the literal text.